The profile response handler fills the profile's tag list with AyahTag objects. The code that reads that list probably expects the shared ResultHolder type. Tags from the server should be stored in the form the list's readers use, so they display with the right title and colors.

Right now the handler reads my_qari_id and my_tag_id into the profile. It clears profile.tagList and then, for each tag object, reads the required id, title and color. The font color falls back to "#FFFFFF". Each tag becomes an AyahTag with id, title, color and fontColor. I'll build a ResultHolder for each tag instead, with this mapping: id goes to type, title to name, color to text, and the font color to code. I'm changing the element type here rather than converting at every reader. I'll also declare the local as a plain ArrayList, because profile.tagList is probably not typed as a list of AyahTag any more.

The rest of the behaviour stays the same. Old tags are still cleared first. A parse error partway through still leaves the list partly filled, and I'm not changing that here. I still need to check that every reader of tagList takes ResultHolder and reads those four fields under the new mapping. A test should feed in a response with several tags, one of them without font_color. It should check the order of the tags, the field mapping, that the missing font color gives code "#FFFFFF", and that my_tag_id ends up in selectedAyahId.